The left-edge swipe has a test showing that the page follows the finger and stays clamped at the start edge. Nothing yet checks what happens when the finger lets go. The case most likely to break is a drag past a quarter of the width where the finger stops before it lifts. That should still dismiss the page and animate it fully off to the far edge, not snap back for lack of fling velocity. I want a test that locks that in.

The existing test in SwipeBuilderTest drives raw touches through the layout that SlideRules attaches, using a SwipeBuilder(1) helper. It only covers tracking during the drag and the clamp at zero. Release behaviour is untested. The risky branch is a release with no velocity. If the helper decides only on fling speed, or treats a near-zero velocity as "go back", a slow, deliberate drag past the threshold would settle at the start instead of dismissing. I want to pin down that distance alone, past a quarter of the width per the comment I'm writing, is enough, and that the content ends at exactly layout.width.

To produce a genuine at-rest release I move to 210, advance the main looper by 300 ms, and then send a second move at the same 210 before ACTION_UP. That way the velocity tracker's most recent samples show no motion. This is better than faking velocity, because it exercises the real tracking path. The test needs an idle after attach so the layout is measured and width is non-zero. It also needs the looper advanced by a second after UP so the settle animation completes before I read translationX. The quarter threshold presumably lives in the helper. 200 px of travel should clear it on the default Robolectric screen width, but that is worth a check. No production code needs to change for this test.